The three wallpaper-apply tests in ImageActivityTest (home, lock, both) all repeat the same pair of null and not-null checks on the system and lock bitmaps after calling a shared helper. Each test reads as four lines of boilerplate when the only thing that differs is which screens should end up with the image. The dialog-closed check also uses assertTrue on a negation, which gives a poor failure message. I'd like the tests to say what they expect in one readable line each, with clearer assertions.

Right now the private helper `apply(int button)` starts the activity, clicks the apply button, picks the given screen in the dialog, and joins the listener's worker thread. It then asserts the dialog is gone using `assertTrue(!dialog.isShowing())`, checks the status toast, and returns the `WallpaperManager`. Each of `homeSetsOnlyTheHomeScreen`, `lockSetsOnlyTheLockScreen` and `bothSetsBothScreens` takes that manager and runs `assertNotNull` or `assertNull` on `shadowOf(wallpapers).getBitmap(...)` for `FLAG_SYSTEM` and `FLAG_LOCK`. The only thing that differs between the three tests is which of those two checks should be non-null.

I plan to move the bitmap checks into the helper and rename it `assertApplied(int button, boolean home, boolean lock)`, returning void. Inside, I compare `getBitmap(FLAG_SYSTEM) != null` against `home` with `assertEquals`, and the same for `FLAG_LOCK` and `lock`. I considered two other options. One was a single expected-flags int. The other was keeping the returned manager and adding a small check helper. Both are less direct than two booleans that mirror the test names. A failing `assertEquals` on booleans loses a bit of detail compared with `assertNull`, because it reports true versus false instead of the object. For these tests that is acceptable.

While I'm here, I'll replace `assertTrue(!dialog.isShowing())` with `assertFalse(dialog.isShowing())`. After these edits `assertNotNull` and `assertNull` have no remaining uses in this file, so I'll drop their static imports and add `assertFalse`. `assertTrue` is still needed elsewhere in the file, probably by the toast or status assertions, so I'll confirm that before removing anything else. `assertEquals` is already imported.

The behaviour these tests pin down does not change. Home sets only the system wallpaper, lock sets only the lock wallpaper, and both sets both. In every case the dialog is dismissed and the "applying" status is shown and then hidden with the success toast. The bitmap checks still run only after `thread.join()`, which keeps them from racing the setter thread. They also read from the same `WallpaperManager.getInstance(activity)` as before, so the results should match the current assertions exactly.